Private true-words room records are read and written through separate chat database classes in different places. One task uses ChatDatabase, and the truth-game start uses DbManager. The room record saved for a conversation should live in the single IM database that also holds users and friends, so the save and the lookup always agree.

Right now SaveRoomTask checks ChatDatabase's trueRoomDao().findByTargetId for the message's target. If it finds nothing, it builds a Private_TrueRoomBean with insert time, the privateTrue flag, sender and target, and inserts it there. TruthStartTask, however, looks up the room through DbManager's privateTrueRoomDao(). The two paths therefore go through different database classes, so a room saved on receipt is probably invisible when the game starts. I am moving both to PxRongDatabase.getInstance(...).privateTrueDao(), using getPrivateTrue for the lookup and insertPrivateTrue for the write. That is the one database that already has the private_true table next to the user, friend and group tables. I am not patching the old classes to share a file, because a single Room instance is simpler.

The "write only if absent" rule and the bean's fields stay the same. The guard runs its check and insert as two separate calls, so two concurrent saves could both pass it. That still needs a look against the table's key. Any other callers of ChatDatabase or DbManager still need a look. A test should save a room for a target, then confirm getPrivateTrue returns it, and that a second save for the same target adds no new row.